Several names and comments in the library update task are misleading. The flag that decides whether favorites get saved is named as if it tracks the queue, so a comment has to explain what it really controls. Another comment points to a hard-coded line number that no longer means anything, and the cleanup code clears the same field twice. Please make this code say what it does, so the next person reading the favorites check is not misled. Behaviour must stay exactly the same.

In LibraryUpdateTask, the boolean queueChanged is set from forceReload in the constructor along with playlistsChanged and needsRefresh. Inside the favorites check it is also set to true when a favorite song is no longer in updatedSongMap, or when forceReload is true and the song reloads its values. Then `if (queueChanged)` saves favorites and refreshes the playlists fragment. In this part of the task the flag has nothing to do with the queue. That is why a comment is needed to say "queueChanged here decides whether favorites are saved." Renaming it to favoritesChanged makes that comment pointless, so I drop it. I could keep the name and improve the comment instead, but the name is the real problem, and sibling names like playlistsChanged already follow the "what changed" pattern.

The clone comment refers to "line 515", which is fragile and already misleading. I will reword it to point at the loop below, which removes names from the live list during iteration. In the cleanup method musicService is set to null twice. The second assignment is dead, so I remove it.

I need to rename every use of queueChanged in this file, including the constructor's chained assignment and any uses past the shown region. I should search the file and probably the project, since the field is package-visible. Other files are getting similar renames, such as seeking to autoUpdateProgress and lyrics.title to songPath, so I should keep the naming consistent. A test should pin the behaviour. With forceReload, favorites are saved. When a favorite's path disappears from the song map, it is removed and favorites are saved. When nothing changes and there is no force reload, no save happens.